When Nielsen DCR is not enabled in the global config, the player crashes as soon as a Chromecast session starts, resumes or ends. The cast session callbacks call into Nielsen tracking unconditionally, even though that tracker is never created in this configuration. Casting has to work normally for apps that do not use Nielsen, and Nielsen should still get connect and disconnect events when it is enabled.

setUpNielsen only assigns nielsenTracking when the global config's getNielsenDCR() is non-null and enabled. Otherwise the field stays null, and its doc comment even admits that the cast listeners dereference it. The session-started, session-ended and session-resumed callbacks all end by calling onChromecastConnected or onChromecastDisconnected on nielsenTracking, with no check. In onChromecastSessionStarted that call sits after the try/catch, so nothing catches the resulting NullPointerException. Any non-Nielsen app that casts therefore crashes.

I'll wrap each of the three calls in a null check, matching how init() already skips the tracker. I'm not going with a no-op tracker, because that would mean a new type and a different contract for a field that other code probably null-checks already; I still need to confirm that. I'll also rewrite the doc comment so it says init() and the cast listeners both skip the tracker. The other Chromecast listener methods, such as onApplicationConnected, should be checked for further nielsenTracking uses. A test should run the session started, resumed and ended callbacks with Nielsen disabled and assert there is no exception and that the CPChromecastSession broadcasts still go out. With Nielsen enabled, it should verify that the tracker still receives the connect and disconnect calls.